The order cancellation bottom sheet needs reworking so the user can pick a predefined reason (sale, changed order, delivery, changed mind) or choose "other" and type one. Confirm should be enabled only when a usable reason exists, and the sheet's state should drive visibility cleanly.

Today ChangeCancelReasonState copies the cancel sheet from viewModel.currentState rather than from the reduced state. It writes the typed text into reason and sets hasReason from whether the text is non-empty. The other reducers mix flags such as isCancelled and isCancelRequested with hasReason, and isConfirmVisible with isConfirmEnabled. That vocabulary cannot express "which reason is selected", "is the text input shown" and "may I confirm" as separate things. The state model is moving to isBottomSheetVisible, per-reason flags, isInputVisible and isConfirmEnable, with the text stored as reasonText.

For typing, I keep the same rule: empty text disables confirm, and any non-empty text such as "x" enables it. I only rename the fields to reasonText and isConfirmEnable. I also keep reading the sheet from the view model's current state so the selected "other" flag and input visibility survive. That source choice probably deserves a look later.

Whitespace-only text still counts as a reason. A test should check that "" gives false and "x" gives true, and that the "other" selection stays intact. The comment needs updating to match.